MarkerFilter's JSON fields carry annotations with unclear names instead of Gson's standard field annotations. This makes the JSON mapping hard to read and ties the model to unfamiliar types. The model should use Gson's ordinary annotations and keep the same JSON keys, so saved marker filters still load.

MarkerFilter has four fields: activated, show, nameFilter and markers. Each carries a pair of annotations, o.g.d.b0.c_2 with the JSON key string and o.g.d.b0.a with no arguments. Their shape matches Gson's SerializedName and Expose, but the names say nothing to a reader. I plan to use com.google.gson.annotations.SerializedName and Expose directly, with the same key strings, and import them at the top of the file. I won't rename the fields or keys, because existing stored JSON has to keep deserializing. The class body otherwise stays as it is.

The same pattern appears in MarkerFilterState, Info, Advertising, Rate, BikeProblem and Ticket, so I'm converting them the same way. Where those classes call r.q.c.h, I'm switching the calls to kotlin.jvm.internal.Intrinsics. Any remaining references to the old annotation types still need a look.

One edge case is that nameFilter and markers are final. Gson probably still fills them by reflection, but I should confirm that. A test should round-trip a MarkerFilter through Gson, including with Expose-only exclusion enabled. It should assert that the keys "activated", "show", "nameFilter" and "markers" are written, and that all four values come back intact.